The example commands that look up references at a caret offset each repeat the same inline walk: up from the leaf to its parents, filtering each element's references by range. Resolving and documentation lookup should find references at an offset the same way, from one shared definition.

Right now `resolve` walks `elementsAt(offset)` and, for each element, keeps the references whose `rangeInElement`, shifted by the element's start offset, contains the offset. The doc command does the same walk starting from `findElementAt` and stops at the `PsiFile`. Two copies of one rule can drift apart, so I'm moving both onto `psiFile.referencesAt(offset)`, imported from `com.intellij.psi`. In the doc command, `PsiFile` is then no longer needed and its import goes. The colors command gets a similar cleanup in its own area: its inline annotator walk becomes a shared `annotate(psiFile)`.

I have to make sure that `referencesAt` keeps the same containment semantics and the same innermost-first order. It also has to return something with `isEmpty()`, since `resolve` calls that directly after dropping the `toList()`. A test should check that `resolve` and `doc` give the same output as before at an offset inside a reference, at an offset where two nested elements both carry references, and at an offset with no reference, where `resolve` still prints "No reference at offset".